Reply dates on a report's detail page do not show as a formatted date and time the way the report itself shows them. The screen should show each reply's creation time in the app's usual date-and-time form, with UTC times also working.

Right now the reply row passes `reply.createdAt.toString()` to `parseYYYYMMDDHHMM`. `ZonedDateTime.toString()` gives ISO text such as "2007-12-03T10:15:30+01:00[Europe/Paris]", with a colon in the offset and a bracketed zone id. The parse side reads offsets through the `Z` patterns, which expect +0900. So that text probably fails to parse, and the date is not shown in the app's form. The obvious fix is `toDateTime()`, but it formats with `yyyy-MM-dd'T'HH:mm:ss[XXX]`. When formatting, the optional section is always printed, as "+09:00" or as "Z" for UTC. Neither form matches the `Z` patterns. I could add another parse pattern instead, but that means touching every parse path. It is simpler to have `toDateTime()` write with the existing `FORMAT_YYYYMMDDHHMMSS_Z`. That gives +0900, and +0000 for UTC. Then the `[XXX]` constant has no other use, and the comment needs rewording.

The reply screen then calls `reply.createdAt?.toDateTime()`, because `createdAt` may be null. Sub-second precision is dropped, which is fine for a minute-level display. Other callers of `toDateTime()` now get a different offset form, so they still need a look, above all any that send it to the API. The dispatcher test should check that the report page and the reply detail show text matching a yyyy/MM/dd HH:mm pattern, and not the raw ISO string.